Many network callbacks across the app cast the onSuccess argument to the type it already has, for example (ResultData<FeedModel>) result when result is already declared as ResultData<FeedModel>. These casts add noise and compiler warnings, and they suggest a type mismatch that does not exist. Clean them up everywhere without changing behaviour.

In NewsDetailPresenterImpl, each anonymous ResponseCallback is already parameterized. These are ResultData<CommentIsDeletedBean> for the comment-deleted check and ResultData<FeedModel> for the feed and follow requests. The onSuccess parameter therefore already has the exact type that handleDeleteResult, handleFeedResult and handleFollowResult expect, so the explicit cast does nothing at compile time or at run time. I am removing it rather than changing the handler signatures or ResponseCallback itself, because the generic types already line up. The cast is simply leftover. I see the same pattern in the other presenters, ApiClient and the user models, and I'll fix them the same way.

One edge case is the raw ResultData callbacks, as in SetActivity and LogoutPresenter. There, dropping the cast leaves the assignment to ResultData<Object> as the same unchecked raw-to-generic conversion it already was, which still compiles with a warning, so behaviour stays the same. A comment in QuestionHomePresenter says the cast is unchecked and throws ClassCastException on a non-ResultData response. That comment probably needs another look now that the cast is gone. No new test is needed beyond the project still compiling and the existing callback paths behaving as before.